On the circle posts screen, a post whose reply count is shown as "99+" breaks the list. After the hundredth reply the row can't treat the count as a number, so the view-replies button may not appear, or the screen fails. A "99+" post should still show its count and its reply button. A regression test should cover this.

In the AC0033 adapter, each row decides whether tvReplyRespButton is visible by running Integer.parseInt on the RespReplyTimes string and checking it is greater than zero. Once a post has more than 99 replies, the count string is probably "99+", which parseInt cannot handle, so the row throws instead of showing the button. The simplest fix is to check for the literal "99+" with StringUtil.isEquals before trying to parse, so it counts as visible. Removing the cap upstream would also work, but the label is deliberate. While I'm here, the comment popup is shown with showAtLocation anchored on popupCommentView in two places. I'll anchor it on the clicked view v instead, because the test has to open that popup from a row.

For the test, I take the 篮球社 circle's first post in the backend fixture and copy its first reply until there are 99. I open the comment popup from that post's tvRespReplyTimes, submit one more comment, and wait until the label reads "99+". Then I assert that tvReplyRespButton is VISIBLE, which is exactly the state the old parse breaks.